In the all-visitors list, visitor cards show the wrong badges after scrolling. A visitor who is not regular, not verified, or does not need verification can still show those labels. The image spinner can also be missing while a photo loads. Every card should show exactly the state of its own visitor, however the list is scrolled.

In onBindViewHolder of Adapter_allvisitors, the NEED_VERIFICATION, VERIFIED and IS_REGULAR checks only ever set their view to VISIBLE when the flag is "1". Nothing hides the view otherwise. RecyclerView reuses holders, so a holder that showed a badge for one visitor keeps it when it is bound to a visitor whose flag is "0" or anything else. The progress bar has the same problem. The Glide listener probably hides pb once a load finishes, and nothing shows it again, so a recycled holder loads its new image with no spinner.

The fix is to give each condition an else that sets GONE, and to set pb to VISIBLE just before each Glide call. That way every bind sets each view outright. I'm not resetting the views at the top of the bind or in onViewRecycled. An else next to each check keeps the rule for each view in one place, and the sibling adapters get the same treatment. The STATUS action rows still keep their old state for values other than PENDING and IN, and that needs a separate look. A test should bind a flagged visitor, rebind the same holder with unflagged data, and check that all three badges are GONE and the spinner is VISIBLE.